UndefinedTypeCard's bindData stores the bound home-page item under the name `dataItem`, which no longer matches the field the other cards and their base class use for their bound item. It also reads a data-version value it never uses. Binding should store the item where the rest of the card code expects it.

Right now bindData returns early when the holder, its itemView or the context is null. It then copies HomePageDataMgr.dataVersion into a local that nothing reads. It gets the HOME_PAGE list for pagerType, returns when position is below 0 or above itemSize - 1, and otherwise assigns that list entry to `dataItem`. The other cards are moving to new member names, so the stored item probably needs to live in `data`, likely the field BaseCard declares. Keeping a separate `dataItem` would split the state between two fields. I'll assign to `data` and drop the unused dataVersion local, since the method never uses it.

The null checks and the bounds check stay exactly as they are. I still need to look for any other reads of `dataItem` in this class, or of a field it may have shadowed, and update them. A test should check two things. A valid position sets `data` to the list entry at that index for the given pagerType. A negative position, or one at or past the list size, returns without touching `data`.